The story viewer sheet fails to load when any poll voter comes back from the server without a name. A single nameless voter makes building the sheet throw, so nobody sees the viewers. Such voters should be left out and the sheet should still load.

In ViewerSheetQueryHelper, the loop over a poll option's voters reads the name from field 405, sets it as the viewer's name and shortName, then calls NullChecks.checkNotNull(name, "shortName"). When the server omits 405 for a voter, that check throws, and the whole onSuccess fails instead of just that one entry. A voter with no name has nothing to show in the sheet, so I skip it with a continue at the point where the check sits now, before the picture and label are read. The viewer object has already been created and given an id by then. I still need to confirm that a skipped viewer is never added to the list later in the loop body.

A voter whose name is an empty string still gets through, because only null is skipped. The test should feed a poll sticker whose option has one named voter ("Ada") and one with only an id, then call onSuccess and check that it completes without throwing.